The delete-confirmation flow builds the DeleteProductionDialog's arguments with a project-local bundle helper, BundleBuilder. We want that helper's use dropped in favour of the standard AndroidX bundle-building facility. The dialog must still receive the same "video_list" argument it gets today.

ShowDeleteDialog is a suspend lambda. It creates a DeleteProductionDialog, sets its arguments to a bundle holding a single pair, "video_list" mapped to this.videos, then installs a DeleteSuccessHandler callback before showing the dialog. The bundle comes from BundleBuilder.createBundle. The goal is to drop that in-house helper, probably so the project can retire it, and use androidx.core.os.BundleKt.bundleOf instead. bundleOf takes the same Pair varargs, so the call site changes only in the import, the class name and the method name. The key and the value stay exactly the same.

One thing to check is how this.videos gets stored. bundleOf picks the bundle method from the runtime type of the value, and the list has to land under a type that DeleteProductionDialog's reading code accepts. That reading code still needs a look. Any other callers of BundleBuilder also need to move before the helper can go, and the androidx.core dependency must be available. A test should open the dialog and assert that its arguments hold "video_list" with the same list contents.